Paying for an order by bank card from the order list has no test coverage. The flow should open the card chooser, send the card the user picks, and then ask for the pay password. Without a test, a regression where the chosen card is dropped would go unnoticed. The wanted outcome is a test that drives the whole flow and checks that the order stays unpaid, since no bank answers.

Today the order list tests cover paying with Alipay from the pay sheet: click rb_alipay, then tv_pay, wait for the sheet to close, and check that the order status is still 1. Nothing drives the union-pay path. That path hands off to a card chooser started for result, and it only reaches the password dialog after a card comes back. I want the test to go through the list, the same way a user does. The detail screen and group orders need the same coverage, so I'll put the steps in a shared helper, probably in AppTestBase. The helper clicks rb_unionpay and tv_pay, answers the chooser with RESULT_OK and cardId 2, waits for et_pwd, and types the password.

The test needs the list's Activity for the chooser result, so I'll cast the RecyclerView's context and import Activity. With no bank behind it, the outcome to pin down is the "支付未完成" toast, with the order still at status 1. While I'm in this file, the Alipay test already has its own status assertion after the sheet closes.